The probe screen switches its address box between locked and editable by passing raw numbers, 0 and 1, to setInputType. That makes the intent hard to read and easy to break. The box should behave exactly as today: not editable while diagnosis runs, plain text again when it stops or finishes. It should state that intent clearly in the code.

In TheProbeActivity, the click handler calls edit.setInputType(0) when diagnosis starts, so the box can't be typed into. It calls edit.setInputType(1) when the user stops. The completion path also calls setInputType(1) when it resets the button to "开始诊断" and clears isRunning. A comment has to explain that 0 means non-editable and 1 means plain text. Those magic numbers are the whole problem. They match InputType.TYPE_NULL and InputType.TYPE_CLASS_TEXT, so I'll import android.text.InputType, use the named constants at all three call sites, and update the comment to name them.

I'd rather not swap to setEnabled or setFocusable. That would change how the box looks and how it takes focus, and I only want clarity, not new behaviour. Since the constants have the same values, runtime behaviour is the same. A test should still check that the EditText reports TYPE_NULL while isRunning is true. It should report TYPE_CLASS_TEXT after both a manual stop and a normal finish.